In the Robolectric tests, the helper that collects Compose semantics nodes misses rows of lazy lists that have not yet been measured. Tests that look for a lazy list item, or for a button inside one, come up empty. The helper should see every row Compose would show, the way Compose's own test rule does.

Today composeNodes gathers the window roots in reverse order and finds every Compose owner under them by recursing through ViewGroups. It then walks each owner's unmerged root semantics node. Nothing forces a measure or layout first. Under Robolectric the frame may not have laid out the content yet, and a lazy list only composes its rows when it is measured. So those rows have no semantics nodes and the walk never finds them. The new group-chat test needs such rows: it looks up member rows and checks through enabled() whether a button is disabled.

I'll call measureAndLayoutForTest on each owner before walking it, which is what Compose's test rule does. I'm not adding idling or extra frames to the callers, because that would be flaky and scattered across tests. Doing it here covers composeTexts and clickCompose too, if they build on composeNodes, which still needs a look. The test should confirm that list rows and their enabled state are found right after navigation.